Editors that work on a component, such as the script editor, have no way to hear when one of its traits changes. Today, when a behavior's or script's attribute is set, nothing is told, so an open view goes stale after a rename, an addition or a removal. Changes should reach the component's listeners. It should also be easy to get a readable listing of a trait tree for debugging.

Right now Trait.set runs checkModifiable and then put, and that is all it does. No one is notified. The new scripting tool registers as a PropertyChangeListener on the designer's global component and expects events from there. So the trait itself has to raise them. I will read the old value with get(sAttr, null) before the check, store the new one, and fire only when Objects.equals says the two differ. Firing on a no-op set would churn the listeners for nothing. The event goes to getComponent().getGlobalParent().fireEvent, so it reaches the top-level component where the tool listens, not a child. A trait with no component yet must not fail, so a null getComponent() means nothing is fired. Sub-trait additions and removals under "Behavior" and "Implementation" should go through the same path, with old null on add and new null on remove. That is why fireChange is protected: subclasses such as Behavior and Component probably need to call it directly, and that still needs a look.

I am also adding toDump(indent). It walks m_mapAttr, m_fFromSuper and m_mapSub recursively, which helps when debugging trait trees. A test should check that an equal value fires no event, a changed value fires exactly one event with the right old and new values, and a detached trait fires nothing.